The online shop screen misbehaves when things go wrong. On some request failures, and after the image flow completes, the loading dialog never goes away, and one failure shows nothing to the user at all. Selecting a country site with no argument falls back to the current site for the lookup, but then leaves the stored site empty. Worst, when creating a shop fails and the user submits again, the phone prefix is joined to the mobile number a second time. Errors should clear the loading state and report the failure, the site should stay valid, and a retry should send the same number as the first attempt.

Several callbacks in the presenter leave the loading dialog up. One subscriber's onError is completely empty, so the failure is swallowed and the spinner stays. Another calls super.onError but never calls dimissLoadingDialog. The image-related subscriber's onComplete only resets view.setImageSelectedModel(null) and leaves the dialog showing. The fix in each case is to call dimissLoadingDialog. For the empty handler I also show e.getMessage() with ToastUtils, the same way the submit handler reports errors. The one that already delegates to super probably reports through the base class, so it only needs the dismissal.

In onSelectCountrySite, the doc comment says a null argument falls back to the current site, but only for the country code. The success handler then assigns countrySiteInfoModel = selectedCountrySiteInfoModel, so a null call wipes out the stored site even though the lookup used a real one. I assign countrySiteToLoad instead, the value the lookup actually used, and change the comment to say the fallback applies fully. A test should call it with null and check that countrySiteInfoModel still holds the current site afterwards.

The submit path is the subtle one. The accept step reads shopCreateParam.getUser().getMobile() and, for any prefix other than "86", joins prefix and number with a space. That works on the first try. The user model is probably updated in place, though, and onError re-enables the button without restoring the mobile. A second tap then prefixes the already-prefixed number again. I could strip the prefix from the string, but parsing it back out is fragile, because the number itself might start with the same digits. Remembering the untouched value is simpler: I keep the mobile as read before the prefix in a field, mobileBeforePrefix, and onError writes it back with setMobile and then clears the field.

Ordering matters here. I clear the field where the submit button is disabled at the start of the request. The prefixing step runs after that, so the saved value belongs to the current attempt. If the field was never set, for example because the failure came before the prefixing step, the null check skips the restore and leaves the mobile alone. On success the number stays prefixed, which is the value that was sent. I still need to confirm that shopCreateParam in onError is the same instance the accept step changed. If it were a copy, restoring it would do nothing useful.

Tests should pin down that two failed submissions in a row send the same mobile string each time, that prefix "86" still passes the bare number, and that every one of these error paths hides the loading dialog.